When the move context entry updates the camera, its X coordinate goes into a different static than the one the rest of the client uses for camera X. Readers such as the getcamerapos console command can then report a stale position. The camera X should have a single home. The effect-creation call in the same entry should also point at the current default holders.

Right now the entry stores camera X into TileCache.cameraX. It makes X relative to the base with base.baseX, and it writes Y and Z into CameraState.cameraY and CameraOffset.cameraZ. The getcamerapos command, though, reads CameraData.cameraX. Scroller.moveCameraTo is being moved to write CameraData.cameraX as well. So this hook is probably the odd one out, and whatever it sets never reaches those readers. I'll point the write at CameraData.cameraX. The arithmetic stays identical: the -1839219881 multiplier and the base offset. Only the storage location changes. Y and Z stay where they are in this file. I still need to check for any remaining reader of TileCache.cameraX before relying on it.

The effect registry call in the constructor goes through the same consolidation. The EffectKind.DEFAULT, Preference.primary and EffectMode.NORMAL arguments become SessionUtil.defaultSession, MenuType.defaultMenuType and LogLevel.defaultLevel. Every other argument keeps its order and value, and the null check on moveContext stays as it is.

A test should set a position through this hook and check that CameraData.cameraX holds the base-relative encoded value. It should also check that getcamerapos prints the matching tile.